Several Robolectric tests log a user in by their own means. Some use a CloudLogin.mainScreen helper, and SessionListsTest keeps a private logIn copy. The tests should share a single, plainly named way to log a user in and reach the main screen, so that login changes are made in one place.

In CertificatesAndFilesTest, the open helper calls CloudLogin.mainScreen(host, user) to get the main Activity. It then clicks meBtn and the requested entry. ZoomMeetingTest and ZoomPlayerTest make the same call. SessionListsTest has its own logIn method, which launches the host, fills in the username and the "-pass" password, presses mBtnGo and waits for MainActivityV4_. Keeping these separate copies invites drift. The name "mainScreen" also says less than it could about what the call does, which is log in as a user.

I am consolidating on one shared helper, LoginAs.user(host, user), and updating every caller. Here that means swapping the import and the single call in open; the rest of the navigation stays as it is. Other files need the same switch, and SessionListsTest drops its private logIn. The existing tests act as the check: each one still has to reach the main screen for amy or tom the way it did before.